When a filter mapped to a servlet throws a ServletException from doFilter, the server logs it as if the filters could not be initialised and then calls the servlet anyway. The request reaches the servlet with the filter's work half done, and the client gets a normal servlet response. Nothing tells the client that the filter refused the request. A filter that throws should stop the request: the client should get a 500 error, and the servlet's output must not appear. Requests with no filters configured should keep working as they do now.

In RequestProcessor, building the filter chain and calling filterChain.doFilter sit inside one try block. Its catch (Exception ex2) logs "can't init filters for servlet " plus the URI and then calls dispatcher.dispatch(request, response, requestImpl) directly. So the fallback meant for a chain that cannot be set up also runs when a filter that is already running throws on purpose. The servlet then runs without that filter in front of it. The log message hides what really happened, and the client sees a normal answer.

The smallest fix is to rethrow ex2 when patternsPath.getFilters() is not null, so a real filter failure travels up to whatever turns exceptions into an error response. Probably that is the same path that gives a 500 for servlet exceptions, which is what the test checks, but I still need to look at how it is handled further up. The direct-dispatch fallback stays only for the case with no filters list. I could split the try so that only setup is caught leniently. But the chain setup and the doFilter call are tangled together there, and I would still have to decide what a setup error means when filters are configured. Rethrowing whenever filters exist treats any failure in the chain as a failure of the request, and that is the point. One edge case is a filter that has already written to the response before it throws. The rethrow at least stops the servlet from adding its own output.

For the test I extend the test filter F. When it is named b2 and the request carries ?refuse, it throws a ServletException before calling ch.doFilter. Through /show/z?refuse=1 the test then checks that the status is 500. It also checks that the body does not contain "|null,a1,b2|", the marker the servlet prints when both filters ran and passed the request on. The existing ?stop and plain cases stay as they are, so the normal chain and a filter answering by itself are still covered.